The device heartbeat talks to the cloud and to the box through a client whose entry points have unclear, meaningless names, so nobody can tell what each call does or which account the heartbeat reports. It should use a readable API client for the box's device info, the statistics upload and the cloud heartbeat, and it should identify the signed-in account clearly. Behaviour otherwise stays as it is.

HeartbeatDevice makes three remote calls through `t1.d().i()`, using methods whose names are unclear (`H0`, `J0`, `r0`). The first fetches the box's `DeviceInfoResult` from `deviceIp` on port 34080. The second uploads statistics, and the comment above it describes the `cscode` rules: -10000 keeps the preset time, 0 stores now, and any other code or an exception restores `lastTime`. The third sends the cloud heartbeat with `VMSApp.getUserId()` and the stored `app.weixin.uuid`. I am moving these calls onto `ApiHelper.getInstance().getApi()` with named methods: `getDeviceInfo(ip, 34080)`, `uploadStatistic()` and `heartbeatCloud(account, uuid)`. The class keeps the same arguments and the same result handling, so the only thing that changes is where the calls go. VMSApp's `getUserId` is becoming `getAccountId`, which returns the signed-in phone number. The heartbeat should pass that, and I need to check any other callers of the old name.

ApiHelper's blocking calls throw an IOException when the reply is not successful, has no body or parses to null. That probably means failures now arrive as exceptions rather than as null results. The upload path already treats an exception like a bad code and restores `lastTime`. I still need to check how the device-info and cloud-heartbeat paths handle a thrown IOException around their `result != null` checks. A test should pin down three things: the device-info request goes to the box IP on port 34080, the heartbeat carries the account id together with the uuid, and the three `cscode` outcomes, plus a thrown error, still set the upload time as before.